In the OCR template list, clicking "new" while a row is selected opens the template editor preloaded with that row's id, when it should open blank. The import dialog also gets empty ServiceAppId and CheckRightAppId values instead of the list's own, so it runs under the wrong app and permission context. Both should reflect the list the user is actually in.

When the import start dialog is built, ServiceAppId and CheckRightAppId are read back from the same formShowParameter that is still being set up. That object has no app ids of its own yet, so the dialog gets whatever defaults it has. The values should come from the list view's own show parameter, view.getFormShowParameter(), just as BillTypeId already does. That keeps the import tied to the app and permission context the list opened under.

In the new/modify/copy branch, pkValue is always this.getSelectedPkValue(). So "new" with a row selected hands that row's id to the cvp_template form, and the log claims a start pkId that does not apply. Only copy needs the selected key at this point, so I make pkValue depend on the operation key and leave it null otherwise. Modify is the edge case. Before relying on this, I need to check how the ismodify path gets its record, probably from elsewhere in the branch. Tests should show three things: "new" opens with no pk even when a row is selected, "copy" passes the selected pk, and the import dialog's custom params carry the list's app ids.